Network calls through CommonDataService.volleyFetchData pass a bare 1 as the HTTP method. A reader has to know that 1 means POST in Volley to understand these calls. The knowledge-test points request, and the other callers like it, should state the method by name so its intent is clear.

In KnowledgeTestPointsFragment, the knowledge-test points fetch builds a CommonDataService tagged DOWNLOAD_KNOWLEDGE_TEST_POINTS and calls volleyFetchData with RESPONSE_TYPE.JSON_OBJECT, the literal 1, SERVICE_GET_KNOWLEDGE_TEST_DETAILS and the JSON parameters. The 1 is Volley's value for POST. Nothing in the call says so, and a typo would go unnoticed. I will pass Request.Method.POST and import com.android.volley.Request. I won't declare a project-local constant, because Volley already names this value. The value is unchanged, so the request behaves exactly as before.

The same literal appears in other callers: CollaborationDetailsFragment, KnowledgeRepositoryDetailsFragment, CatalogFragment, CoursePointsViewModel, SurveyActivity, and another KnowledgeTestPointsFragment. Each gets the same change and the import, so no bare method numbers are left. Changing volleyFetchData's signature to take a typed method is probably a larger refactor than this needs. A test can check that the request reaching Volley still uses Request.Method.POST for SERVICE_GET_KNOWLEDGE_TEST_DETAILS.